The comic screen refers to its layout, its view IDs and the automatic-detection label by hard-coded integers. Nobody can tell which view a given number means. The values also break silently whenever the resource table is regenerated and IDs shift, which leads to failed inflation or the wrong string. The screen should refer to these resources by their symbolic names, so that the code stays readable and keeps pointing at the right layout, views and string as resources change. It should behave exactly as it does now, and match how the other activities are being cleaned up.

Today the binding inflation in ComicActivity passes a bare integer to the layout inflater. It then walks a deep chain of ViewBindings.findChildViewById calls, each with another bare integer. Before every lookup it stores that same integer in the local `id`, so that a failed lookup leaves `id` naming the resource that was missing. Some lookups are only presence checks. Others produce the views handed to the InfoPanelBinding constructor: textOne, imageView, layoutOne, layoutTwo, layoutThree, textTwo, textThree and textFour. Further down, the source language is seeded with "auto", and its display name comes from getString with another literal.

These literals are frozen values from the generated resource table. They only hold while the generated IDs stay the same, and nothing ties them to the XML. If a view is renamed or resources are added, the numbers can point at something else. The nested checks then fail, or worse, pass against the wrong view. The fix is to import the package's R class and swap every literal for its symbolic constant: R.layout.activity_comic for the layout, R.id names for each child, and R.string.auto_detect for the label. I'm choosing a straight substitution over rewriting the nested chain into something flatter. The nesting, the presence-only checks and the `id` bookkeeping are behaviour the comments explicitly rely on. Collapsing them would widen this change for no gain.

The main risk is mapping a number to the wrong name. Each number appears twice per lookup, once in the `id` assignment and once in the call. Both occurrences must get the same constant, or the reported id stops matching the view that was actually missing. I also want the mapping to agree with the sibling activities. The value this file uses for the second presence-checked image view also appears in TextTranslateActivity and VoiceActivity, where it maps to text_translate_image_view. The layout-one value matches back_layout in TextTranslateActivity and HistoryFolderManageActivity. The first presence-checked image view matches back_button in HistoryFolderManageActivity. I'll use those same names here so a shared ID resolves identically everywhere. The remaining names, such as comic_image_view, layout_two, frame_container, source_lang_label, target_lang_label and toolbar_title, need checking against the comic layout XML so each one has the view type the cast expects.

Some things stay as they are. The root is still cast to ConstraintLayout, the lookup order and the set of required views do not change, and the language defaults ("auto" for the source, the saved target with "en" as the fallback argument) are untouched. Because R.id fields in the app module are compile-time constants, using them in assignments and method arguments is fine. Nothing here depends on them being usable in a switch.

The same substitution is going on across the other activities in this package: TextTranslateActivity, VoiceActivity and HistoryFolderManageActivity each lose their literals, and the first two gain the R import. Other files probably need the same treatment. Each file has to compile on its own with the import in place. A wrong name shows up as a compile error rather than a runtime one, which is exactly the safety I'm after.

A test should pin down that ComicActivity still inflates its binding without throwing, with every binding field non-null and pointing at the expected view. It should also check that the auto-detect source language carries the "auto" code and the label from the auto_detect string. Ideally the test also compares each symbolic constant with the integer it replaces in the current build, so a mismapped name is caught even where the types happen to line up.